The standing-order test in ScheduledTransactionTest turns off device animations by writing the animator duration scale setting itself, inline. That duplicates a setup step other tests likely need. The test should use the shared helper for an animations-off device, so the step is written once and reads clearly.

Right now aNewStandingOrderIsListedAndDeletingItRemovesIt puts Settings.Global.ANIMATOR_DURATION_SCALE to 0f through the application's content resolver. Per its comment, this makes the result page's animation end at once. That one line is why this test file imports Settings and RuntimeEnvironment. The comment explains the intent, but the mechanics clutter the test. The same step is probably wanted elsewhere in the transfer tests. I expect an animationsOff() helper to be reachable from this class, most likely on TransferTest, though I still need to confirm where it lives and that it writes the same setting with the same value.

I'll replace the inline call with animationsOff() and keep the comment, since it still explains why. With no remaining uses, the Settings and RuntimeEnvironment imports go. The test's behaviour should stay the same: it opens the activity, creates the order with the same arguments, and checks it is listed and then removed. Running it should confirm the result page still finishes its animation immediately under the helper.